API responses whose Content-Encoding header is "deflate" or "identity" are never parsed today; only unencoded and gzip bodies are read. Servers or proxies that send either of these headers therefore produce failed requests. All three standard encodings should be decoded and read normally.

In BaseApiRequest, after an HTTP_OK status, I read the Content-Encoding header. A null header goes straight to readResponse, and "gzip" (case-insensitive) wraps the stream in GZIPInputStream. Any other value, including "identity", which literally means no encoding, falls through both branches without the body being read. So a perfectly plain response labelled "identity" is dropped, and so is a "deflate" one. The fix is to treat "identity" the same as a missing header and to add a "deflate" branch that wraps the stream in InflaterInputStream. Its default Inflater expects the zlib-wrapped format that HTTP's "deflate" is supposed to use. Some servers send raw deflate without the zlib header, and that would probably still fail to inflate, so that case is worth keeping in mind.

BaseApi has the same decision logic and its comment claims only gzip or unencoded bodies are read. It needs the same two cases and an updated comment so the two paths stay consistent. Tests should pin down correct parsing for a missing header, "identity", "gzip" and zlib-compressed "deflate". They should also check mixed-case header values and confirm that an unknown encoding is still not read.